When the configured API server cannot be reached, a JSON request through the SDK facade needs to reliably report a failure to its listener. The failure message should include the underlying connection error, so integrators can tell network problems apart from server-side errors. No test currently guarantees this.

The facade tests cover task scheduling. For JSON requests, they probably cover only server responses, not the transport itself failing. startJsonRequest reads the server address from the application's metadata key "BDApiServer". I can point that at an address where nothing listens, such as port 1 on the loopback address, and Robolectric's package manager shadow lets me change the metadata in place. That gives a real connection failure with no mocking of the HTTP layer. It exercises whatever path the facade actually takes when the socket connect throws.

The test has two jobs. First, it checks that the answer arrives at all, since await should not hang, and that its code is ResultListener.CODE_FAILED rather than some other code. Second, it checks that the message names ConnectException. Passing the message as the assertion text makes a mismatch readable. I still need to confirm that the facade puts the exception's class name into the message and does not swallow it or only log it.